When several forced-app notifications are posted at once, tapping one of them can open the wrong target. The notifications appear to end up sharing a single pending intent. Each notification should launch exactly the intent it was built for, so users reach the right app.

The builder in ForcedAppNotifier wraps the given intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent when the request code is also the same. So the second call matches the first, and FLAG_UPDATE_CURRENT overwrites its extras. Every visible notification then fires whatever intent was built last. I think that is the cause of the wrong launches.

The fix is to give each distinct intent its own request code. I derive it from intent.toUri(0).hashCode(). That string encodes the action, data, component and extras, so different targets get different codes, and the same target reuses its code and still updates in place. Adding a flag such as FLAG_CANCEL_CURRENT would not help, because the older notifications would still share the one slot. Two different URIs could hash to the same value, but that is unlikely and no worse than now. A test should build two notifications whose intents differ only in extras and check that each contentIntent resolves to its own intent.